The Poppins font family is still built from our own font-resource loader type, while the app's weights and text styles now sit on Compose's font weight and text style types. Because of this mismatch, Poppins cannot be handed straight to Compose text. We want the Poppins family to be made of Compose font entries instead, so the app's text styles can use it as is. Every bundled weight (light, normal, medium, semi-bold, bold) must keep both its upright and italic file, with the same weight and style as today.

Right now PoppinsFonts fills a static FontResource array. It builds each entry with UiUtils.createTypefaceLoader from a resource id, a FontWeightValue and an int style flag: 0 for normal and 1 for italic. It then wraps the list in a FontFamilyValue. The family has ten entries, in resource-name order. The regular and italic files are both registered under FontWeightValue.NORMAL, and each weight from LIGHT to BOLD has a normal and an italic file.

The need comes from the wider move to Compose types. FontWeightValue now extends androidx.compose.ui.text.font.FontWeight, with LIGHT at 300 through BOLD at 700. The app's text style class now extends Compose's TextStyle and carries a FontFamilyValue. A family built from our own loader type does not fit that model. The simplest way to close the gap is to make each entry a Compose Font. So I switch the array type to androidx.compose.ui.text.font.Font, replace the FontResource import, and build each entry through a new UiUtils.createFont helper. The helper keeps the same three-argument shape (resource id, weight, style flag). That means every call site keeps its arguments unchanged and only the factory name changes.

I could have kept FontResource and converted to Compose fonts later, inside FontFamilyValue or wherever the family is used. That would leave two parallel font types and a conversion step that every caller would have to trust. Building Compose fonts at the source is cleaner. Doing this means I have to add createFont to UiUtils, mapping the int flag to a Compose font style. I also need to check that FontFamilyValue's constructor accepts a list of Font, and check whether anything else still calls createTypefaceLoader or refers to FontResource. If nothing does, they can probably go.

Edge cases are mostly about keeping the mapping exact. Each of the ten entries must keep its weight and its 0/1 flag. The plain poppins_italic file must stay under NORMAL with italic, and poppins_regular under NORMAL with normal. The comment about entry order stays true because I leave the order as is. A test should check that the family holds ten fonts. It should also check that each of the five weights, 300 through 700, has exactly one normal and one italic font, and that the right resource ids sit behind them.